The DAO and utility factories in our DI layer do not use the standard injection types. They implement a provider interface from an unclear local package, and they null-check their results through a helper from an ML Kit internal package, so they depend on internals of an unrelated library. I want them on the plain standard provider interface and the DI library's own null check. Each provided object should still come back unchanged, and a null should still fail at once. The archived-parcels DAO factory is one of these.

Today DaoModule_ProvideArchiverParcelsDaoFactory implements Provider2 from an unclear inject package, and its appDataBaseProvider field has that same type. The static provideArchiverParcelsDao asks the module for the DAO, passes it to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. It is unclear what d5.c does beyond taking the value. Tying a DAO factory to a barcode library's internals is fragile, and it hides what the check is for.

I am switching the class, the field, the constructor and create() to javax.inject.Provider. I am also replacing the d5.c call with Dagger's Preconditions.checkNotNullFromProvides, which says plainly that a null from a provides method is an error. That check returns its argument, but I keep returning the local variable, so the DAO still comes back unchanged. I am not adding a null check of my own, because the library already ships the one the DI framework expects. The method doc comment mentions d5.c, so it needs rewording to name the real call, Preconditions.checkNotNullFromProvides, not a made-up short form.

The sibling factories need the same treatment: the named, external and other DAO ones, and the UtilsModule ones. The UtilsModule factories import their Provider2 from a different package, injection rather than inject, so each file needs its own import fix. The get() body probably still calls appDataBaseProvider.get() and casts the result, and that needs a look now that the type is the raw javax Provider. A test should pin down three things. provideArchiverParcelsDao returns the exact instance the module gives. A module that returns null causes an exception before anything is returned. And each get() builds through the module again.